Several factory-style methods store a freshly built object in a local variable only to return it on the next line. In CoraProgramEditorFacade.createStateDialog this also forces an import that exists for nothing else. This should be tidied without changing behaviour, for readability and fewer lint warnings.

In CoraProgramEditorFacade, createStateDialog builds a CoraStateDialog, assigns it to a local declared as MultiKaraStateDialog, and returns that local as a StateDialog. The local adds nothing. Its declared type is the only reason the MultiKaraStateDialog import is in the file. I want to return the new CoraStateDialog directly and drop that import. I keep the constructor arguments exactly as they are: the frame, the configured "titlenew" string, the actor type from KaraActorKonfig, and this. The returned object is the same, so callers see no difference.

The same pattern shows up in the Kara, TuringKara and LegoDownload code and in KaraInterpreterUiFactory.createButton, so I clean those up the same way to keep the project consistent. I check that nothing else in the Cora file still refers to MultiKaraStateDialog before removing the import; compiling the file settles that. No new test is needed beyond confirming that createStateDialog still returns a CoraStateDialog.